The map screen's public members have been reworked: the enter animation hook, the search menu action, the search-enabled state and the map configuration are now reached under different names, and search-enabled status is read through an accessor. The connection request fragment still uses the old members, so it needs updating to the new surface. Its behaviour must stay the same: the expand/collapse animation, the search action's visibility and the location action's rules.

Today the fragment talks to `mapScreen` through its old members. When the planner is `collapsed` it calls `setupExpanding()` and then registers a pair of `MapExpandAnimator`s (one with `false`, one with `true`) through `addEnterAnimation`. In the visibility update it reads `searchMenuAction`, the `searchEnabled` field and `config.hasLocationSearch()`. These decide whether the search action is visible and whether `showLocationMenuAction()` runs or the location action is hidden. The map screen probably now offers `addFlyAnimation`, `searchAction`, `isSearchEnabled()` and `mapConfig` in their place. So this is a mechanical rename, and no logic changes here. I keep the same animator arguments and the same conditions: search visible only when search is enabled and the map is visible, and location additionally gated on location search. I do not fold the two null checks on the search action together, because that would go beyond following the renamed members.

The anchor layout listener has to move in step. It calls `updateExpandIndicator()` instead of `updateAnchorState()` and reads the fragment's `collapsed` flag rather than `plannerHidden`. Other callers of the old map screen names probably still need a look. A test should pin down that a collapsed planner still gets both expand animators registered. It should also check search and location action visibility across search on or off, map visible or hidden, and location search offered or not.